The home banner test only checks that each page opens the right screen class. That does not show the screen gets the right content. A video banner could open an empty preview, and a classify banner could pass the wrong category id. The test should prove that the video preview loads its title from the server and that the classify page receives id 23.

Right now the banner test clicks a video page and compares only the started class name, through opened(), against RingPreviewActivity. For the classify page it checks the class and the "classifyTitle" extra. Neither check would catch a banner that sends the wrong id. The banner's id is the video it opens, so a wrong or missing "multimediaId" would still start the preview and pass. The related MiddleVersionTest setup also used id 12 for 明星来电 when the classify is 23, which probably hid the same kind of mix-up.

For the video page I keep the started Intent, check its component, and then build a RingPreviewActivity from that same Intent. I wait until R.id.video_title reads "清晨闹钟小猫". This proves the extras are enough for the preview to fetch the video from the server, which tests more than a single extra key would. The title arrives asynchronously, so I need await rather than an immediate assert, and it needs TextView imported. For the classify page I also assert getIntExtra("classifyId", -1) equals 23. The -1 default ensures a missing extra fails the check.